The quartz skeleton entity code, and the quartz fuel handlers alongside it, are full of casts that do nothing: (int) on int literals, (double) and (float) on numeric literals, and casts to SoundEvent and Biome on registry lookups. This noise makes the spawn rules, AI goals, attributes, sounds and drops harder to read and review. We want this code cleaned up so each value reads plainly. The entity must keep exactly the same spawning, AI, stats, sounds and drops, and the fuel handlers must keep the same burn times.

Right now `MCreatorQuartzSkeleton` spells out a type on almost every literal. `addSpawn` gets `(int) 44`. The renderer's shadow size is `(float) 0.5`, and experience is `(int) 5`. The AI goals take `(double) 1`, `(float) 0.8f` and `(double) 1.2`. The attribute setters get `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3`. Item stacks are built with `(int) (1)`. On top of that, the three sound getters cast their registry result to `SoundEvent`, and the spawn biome array casts its lookup to `Biome`. None of this changes a value. It only hides which numbers actually matter: weight 44 in groups of 1 to 3, health 10, attack 3, speed 0.3, leap 0.8, panic 1.2, and dungeon weight 180.

The numeric casts can go because Java already converts these literals to the right type. An int literal widens to double where a method takes a double, so `EntityAIWander(this, 1)` and `func_111128_a(10)` get the same values as before. Where a float is needed, I write the literal as `0.5f` or `0.8f` instead of casting it. A literal like `1.2` is already a double. The resulting values are identical, so spawn weight, stats and AI tuning don't move.

Dropping a cast on an int literal can change behaviour in one case: a method that has both an int and a double overload. Then the call would bind to the int version. I need to check this for the constructors and setters I touch. `EntityAIWander`'s two-argument form probably takes only a double speed, with the int version being a three-argument constructor that adds a chance. `func_111128_a` probably takes only a double. `EntityAILeapAtTarget` and `RenderLiving` take floats, and I pass float literals. If any of these turns out to have an int overload, I keep a suffixed literal (`1.0`) instead of a bare `1`.

The reference casts need their own check. Removing `(SoundEvent)` and `(Biome)` only compiles if `SoundEvent.field_187505_a` and `Biome.field_185377_q` are generic registries whose `func_82594_a` returns those types. They probably are, but I confirm it, because a raw registry would return Object and fail to compile. The behaviour around missing entries stays the same. The empty `ResourceLocation("")` ambient sound still looks up nothing. If the quartz biome is missing, the biome array still holds null, as the existing comment warns. I leave both as they are, since this is a readability pass.

The same `(int) (1)` pattern appears in the fuel handlers. `MCreatorQuartzfuel2` compares against a stack of `Items.field_151128_bU`, and `MCreatorQuartzFuel` compares against `MCreatorQuartzIngot.block`. I clean those up in the same way. The comparison is by item identity and the burn times stay 300 and 800, with 0 otherwise. Other elements probably carry the same clutter and should get the same pass, so I'll search the project for remaining `(int) (` and `(double)` literal casts.

The main check is that the code compiles with no new warnings, because that confirms the registry generics and the overload choices. Beyond that, a test or an in-game check should confirm the following are unchanged:
- the entity spawns in the quartz biome with weight 44 and groups of 1 to 3, and appears in dungeon spawners;
- it has 10 health, 3 attack damage, 0.3 movement speed and zero armor;
- it gives 5 experience;
- its hurt and death sounds are still the creeper ones;
- its normal and rare drops are still one quartz and one quartz ingot;
- the two fuels still burn for 300 and 800 ticks.